When the map fragment pauses, the first multi-window check asks the current activity, but its result is never remembered. Later pauses read a stale MultiWindowState.inMultiWindow, so multi-window detection can be wrong after the first check. It should store what it detects so later checks match.

In onPause, the first check after start takes a separate branch. It asks the current activity whether it is in multi-window mode, on SDK 24 or later and without a large screen. That result goes only into the local isMultiWindow, and the branch just marks the state as initialized. Every later pause takes the other branch and, on SDK 24 or later, reads MultiWindowState.inMultiWindow, which the first check never wrote. So later decisions rest on a default or an old value rather than what the activity actually reported. The comment even says the first check "only sets the initialized flag", which describes the gap.

The smallest fix is to write the computed isMultiWindow into MultiWindowState.inMultiWindow inside the first-check branch, right after the activity query. The value must be written even when it is false, so an old true is cleared. I'll also update the comment so it no longer says only the flag is set. The comment says onViewChanged in BaseMapFragment_ repeats the same detection, so that code probably needs the same fix and still needs a look. A test should pin that, after a first check that finds multi-window on SDK 24 or later, a second onPause still reports multi-window. It should also pin that a false first result overwrites an earlier true.